For a scoped, non-OLD API whose path has more than one %s, building the path fails instead of returning a URL path. The scope name should fill only the first placeholder, leaving the others for later substitution, so these endpoints can be requested.

When the group is not ApiPath.OLD and the scope is set and is not DeviceType.COMMON, the path is built with String.format(Locale.US, this.path, this.scope.getName()). The comment claims only the scope name is substituted, but String.format does not leave extra specifiers alone. With a single argument, a second %s raises MissingFormatArgumentException. Any other % sequence in the path is also parsed as a format specifier. So the scoped branch breaks exactly for paths that still need a later substitution.

I'll replace the first literal "%s" with the scope name through replaceFirst. "%s" has no special meaning as a regex, so it matches literally. The replacement string is interpreted, though, so a scope name containing $ or a backslash would misbehave. Scope names probably never contain those, but that needs a check against DeviceType. Once String.format is gone, the Locale import becomes unused and can go.

A test should cover three cases: a scoped path with two %s, which should return the scope name in the first slot and keep the second %s; a single-%s path, which should produce the same output as before; and the COMMON and null-scope branches, which should stay untouched.